The sound API names do not say what the calls do. The startup loader calls something named playSound that only loads and prefetches a clip and plays nothing. Stopping goes through an unclear stop2. Sound-effect requests are called vibrations even though they carry a sound index. I want names that match the behaviour, so the loading and stop code reads correctly and is not misread later.

Right now the canvas's loading loop calls SoundManager.playSound(introStep - 13) for steps 13 to 22. That forwards to startSound on the SoundPlayer instance. startSound creates a Player from a resource and prefetches it. It never starts playback. The comment above the loop even says those steps "play" sounds, which is wrong. In the same way, applyMode and resetGame call stop2, which only records that a stop was requested. The actual stop happens later, when the pending requests are flushed in order. I'm renaming throughout SoundManager: playSound becomes loadSound (backed by prefetchSound), stop2 becomes requestStop, requestVibration becomes queueEffect, and vibrate2 becomes vibrate. The constructor parameters become midiCount and waveCount.

In this file that means updating two stop calls, the default case in the loader and its comment. The call order and step numbers stay the same. Behaviour should not change, so the check is simple. Loading should still prefetch sounds 0 to 9 at steps 13 to 22 and move to the sound prompt at 23. Reset and mode changes should still stop the current sound before a new one is queued. Every other caller in Board and GameBoard has to be renamed at the same time, or the build breaks.